The highlights screen body does not build cleanly as Java source. It extends the generic `Lambda` base as a raw type, and its scroll and size modifiers go through the library's `$default` helper methods, which are not meant to be called directly. The screen should compile against the public Compose API and keep the same layout and scrolling.

`HighlightsContent` extends `Lambda` without a type argument, so it is a raw type, unlike the typed `Function2` it implements. I give it `Lambda<Object>`, the same as the other lambda classes. In the analysis branch, the column modifier is built with `SizeKt.fillMaxSize$default(emptyModifier, 0.0f, 1, null)` and `ScrollKt.verticalScroll$default(..., false, null, false, 14, null)`. Those integer masks mark which arguments are replaced by defaults. A mask of 1 means the fill fraction is defaulted. A mask of 14 means enabled, flingBehavior and reverseScrolling are all defaulted, so the `false, null, false` actually passed are ignored.

I could keep the helpers, but they are library internals. Calling the public overloads with the default values written out is clearer. So I pass a fraction of 1.0f, enabled true, a null flingBehavior and reverseScrolling false. A literal rewrite that kept the ignored `false` for enabled would silently turn scrolling off, so I check that carefully. A test should confirm the analysis fills the screen, scrolls vertically in the normal direction and keeps its 16 padding.